When switching between the search result categories (all, speakers, delegates/attendees), the speaker and delegate section containers do not follow the selected tab. Sections that belong to another category can stay visible, or a needed one can stay hidden. Each tab should show only its own sections: both for the combined view, only speakers for the speaker tab, and only delegates for the attendee tab.

The checked-change handler resets paging and state for each category and sets `subPageIndex` to 2, 0 or 1. It already hides `otherResultsLayout` and `otherResultsList` in every branch, and it hides `attendeeResultsLayout` in the speaker branch. It never touches `linSpeaker` or `linDelegate`, so whichever visibility an earlier tab or some other code path left on them carries over to the next tab. The fix is to set both containers explicitly in each branch. The combined branch (subPageIndex 2) makes both visible. The speaker branch (0) hides `linDelegate` and shows `linSpeaker`. The attendee branch (1) hides `linSpeaker` and shows `linDelegate`.

I'm setting both views in every branch rather than toggling only the one that changes, because the handler has to be correct no matter which tab came before it. That matches how the other-results views are already handled. The raw 0 and 8 values follow the existing style in this handler. A test should cycle through tabs in varied orders, for example speaker then attendee then all, and assert both containers' visibility after each step. It is probably worth checking whether the search callbacks change these containers later.